Across the map screens, the code passes raw integer literals to Android framework calls where named constants exist: dialog styles, view visibility, layout sizes, measure specs, and SDK version checks. This makes intent hard to read and easy to get wrong. Replace them with the named constants, with no change in behavior.

In ListItemSelectAction, the rename path builds a SaveLocationDialog and calls setStyle(0, R.style.Dialog_Edt). The 0 is DialogFragment.STYLE_NORMAL, so I'll name it and import androidx.fragment.app.DialogFragment. The dialog's theme and its showDialog call through the activity's support FragmentManager stay exactly as they are. The same cleanup touches sibling files. In MapPage, visibility 0 and 8 become View.VISIBLE and View.GONE, the popup height -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the measure mode 0 becomes View.MeasureSpec.UNSPECIFIED. In ClickActionListener, the MapTypeDialog style becomes STYLE_NORMAL and the SDK check against 33 becomes TIRAMISU.

Every replacement must map to the exact same value. I'm not introducing local constants or helpers because the framework names already say what the numbers mean. Each file needs its DialogFragment or ViewGroup import. Other call sites with bare style or visibility numbers probably exist and still need a look. No new test logic is needed, but the dialogs should still open with the same theme and the pause icon's visibility rules should hold.